Memos can already show a photo: when a saved note carries a photo path, the note screen displays it. But students have no way to attach one. New memos are always saved with an empty photo, and editing a memo leaves the stored photo untouched. Students want to photograph a slide or the board from the memo screen, see a quick preview, and have the picture saved with the memo, shown again when they reopen it, and deleted from the device when they delete the memo. Deleting the memo must not leave stray files behind.

Today `NoteActivity` reads `note.getPhoto_note()` only when it displays a note. If the path is non-empty it shows the picture in `note_photo`. The write side ignores the photo completely. A new note is built with an empty string as its last argument, and the edit branch never calls `setPhoto_note`. So the display code exists, but no picture can ever reach it. The layout already has a `note_add_photo` control, and it needs wiring up.

I'll hold the current photo in two fields. `photoPath` starts empty and is seeded from the note when editing. `photoFile` is the file the camera writes to. Both the create and update paths then save `photoPath`. An edit therefore keeps the existing photo unless a new one is taken.

Capture goes through `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, so the camera app writes a full-size picture straight into a file I choose. The alternative is the thumbnail the camera can return in the result intent, but that is too small to read a board. The file goes in the public Pictures directory under `Formation`, because the display side (`loadExternalPhotoWithPicassoInto`) reads from there. Storing it somewhere else would mean changing the display path too. The URI handed to the camera comes from `FileProvider`. I still need to check that a provider with matching paths is declared in the manifest.

Before launching the camera I check the CAMERA permission with `ContextCompat`. If it is missing, I request it with `HelpMe.MY_PERMISSIONS_REQUEST_CAMERA` and start the capture from `onRequestPermissionsResult` only when the user grants it. When the result comes back as `RESULT_OK`, I make `note_photo` visible, record the file's absolute path in `photoPath`, and show an `ImagePreviewDialog` tagged "preview". That dialog has `loadImage` but no `onCreateView`, so it would have no view to show. I'll give it one that creates an `ImageView` and loads the image into it. If the capture is cancelled, the file the camera never wrote should not be recorded as the photo and should probably be removed.

Deleting a memo must also delete its photo file when the path is non-empty. Otherwise pictures pile up in Pictures/Formation with no memo pointing at them. A missing file at delete time should not crash anything.

The test should cover the whole path under Robolectric. It grants CAMERA and points external storage at the parent of the public Pictures directory, so the path matches a device. Then it clicks `note_add_photo` and asserts that the started intent is `ACTION_IMAGE_CAPTURE`. It writes a 64×48 JPEG into Pictures/Formation under the URI's last path segment, standing in for the camera, and delivers `RESULT_OK`. It then checks three things: the "preview" fragment's view holds a bitmap of width 8, so the preview is decoded scaled down; `note_photo` is visible; and the note saved from `getLastNote` stores the photo's absolute path. Finally it opens that note for editing, checks the photo is visible, clicks `note_delete`, and asserts the file no longer exists.